The request filter rejects requests in several places (bad host, a disallowed HTTP method, a missing referer, a referer that fails validation) by setting a bare numeric 403 status. Those literals are easy to mistype, hard to search for, and they do not match the wording used elsewhere. The rejection statuses should read as named HTTP status codes. Behaviour must stay exactly the same.

In HttpSecurityFilter there are four early-return branches. One is when host_pass is 0. One is when requestMethods contains the request's method. One is when the referer is empty. The last is when ref_pass is 0. Each branch logs through LogUtil.logger.error, calls httpServletResponse.setStatus(403), and returns. The number carries no meaning when you read it. The same cleanup is happening in AuthInterceptor, which moves its 401 and 403 to the servlet constants, so the filter should follow. I'll use HttpServletResponse.SC_FORBIDDEN, which is already on the interface this code uses, so no new import should be needed. I won't add a project-level constant or a helper that sets the status and returns. The constant is standard, and a helper would change the control flow for no gain.

SC_FORBIDDEN is 403, so the status each client gets does not change. The log messages and the returns stay as they are. Tests, if any exist, should assert that each of the four rejection paths still produces 403 with no further filter chain processing. Existing tests that compare against the literal 403 still pass.